Animated images in the full-screen viewer and notification views are handled through an in-house animated drawable type. Animated images should instead run on Glide's GIF drawable, so the start-if-not-running playback behaviour and the GIF disk-cache encoding all work against the drawable Glide actually produces.

Right now TaskRunnable pulls the ImageView's drawable and casts it to app.anim.AnimatedDrawable. If it is one and its public running field is false, it calls start(). The same pattern appears in ZoomImageView, in TaskRunnable2 (which checks the drawable is still the view's current one before playing), and in ComponentRegistrar's encodeToFile. That encoder reaches through state.wrapper into a DrawableState to get the frame buffer. I'm moving all of these sites to Glide's GifDrawable. If only some of them moved, a Glide-decoded GIF would fail the instanceof checks and silently never start, so every site has to change together.

GifDrawable exposes isRunning() rather than a field, so the "not already running" guard turns into a method call with the same meaning. The encoder should read getBuffer() instead of digging into internal state, and it keeps asReadOnlyBuffer() so writing cannot disturb the cached frames. Anything else still importing the old drawable types probably needs a look too.

Tests should check a few things:
- a GifDrawable in the ImageView gets started exactly once when idle;
- it is not restarted when it is already running;
- a non-GIF drawable is ignored;
- encodeToFile writes the buffer's bytes.